Building a FileClusterDTO from a FileCluster should read naturally as a conversion called on the cluster itself, not as a static-style helper that takes the cluster as an argument. The conversion should also keep compiling after the DTO's hash fields are renamed.

Today asFileClusterDTO sits in FileCluster's companion and takes the cluster as an explicit argument. It checks that the cluster is not cleared, then builds the DTO, passing the two hashes as named arguments contentAndPathsHash and childrenHash. The DTO now names these fields hash and childHash, so the call no longer compiles. I am also turning the function into an extension on FileCluster and binding `this` to a local `fileCluster`, which keeps the body as it is. Because the function stays inside the companion, callers probably need to import it or have the companion in scope. Every call site that passes the cluster as an argument has to change, and I still need to find those.

HashUtils now offers plain asHashToString and stringHash functions that forward to its extension forms, so the existing qualified calls still resolve. A test should check two things. First, the DTO's hash and childHash hold the hex strings of contentAndPathsHash and childrenHash, and pathsHash is the stringHash of the paths joined with ";". Second, a cleared cluster still throws IllegalStateException.